Textures loaded from the pak that are not square report their width as their height, which breaks region grids and primitives built from them. Dumping the resource cache also fails once a texture sits next to a scene. Height should be correct, and the dump should work.

In S3dResource, loadTexture reads the image height into a local variable and uses it to scale the region fractions, then drops it. getTextureHeight just returns getTextureWidth(), so a 16 x 10 arrow reports 16. I will keep the height in refInt2. getTextureHeight will return it for texture resources and -1 for anything else. getResourceRegions will return ref[1] only when it really is a short[], rather than trusting the cast. The filtering call passes the bare values 2 and 8, which are unclear. I will use Texture2D.FILTER_NEAREST for both. The cache walks in output cast every in-use cache entry to Node before the World/Group check. A texture entry is probably not a Node, so I will hold it as Object and let the instanceof test skip it.

The test should pin down three things. The height of ARROW_0_PNG must be 10. createRegionGridData(8, 5) and a cube primitive must work on that texture. S3dResource.output() must finish with both the scene and the texture in the cache.